Recurring expenses are modelled with the same general transfer record used for ordinary transfers, so code that schedules, stores, lists and posts recurring purchases works with a type that doesn't say what it holds. Recurring expenses should have their own dedicated type everywhere they are handled, so the code is clearer and less error-prone.

processRecurringPurchases asks BudgetDatabase for getMonthlyDueExpenses and walks the result as a Vector of TransferRecord. For each item it works out the due date from getDate2, falling back to another date when getDate2 is null. When a purchase is posted, it stores the new last-purchase date with setDate2 and updateRecurringExpense2, then builds a record of that added purchase from the transaction and collects it. All of this uses TransferRecord, the same class used for other transfers, so nothing in the types marks these as recurring expenses.

I am switching the loop variable, both vectors and the record of each added purchase to RecurringExpense. The rest of the code has to move with this, or it will not type-check. That covers the database methods (insertRecurringExpense, updateRecurringExpense2, getRecurringExpenses, and the due-expense filter that casts each element), RecurringExpenseManager, RecurringExpenseDialog, RecurringAddedDialog and the form-reset task. RecurringExpense must still offer the transaction constructor, setTarget, and getDate2/setDate2. A test should check that due expenses still post once, advance their last-purchase date, and appear in the added list.